The full-banner section of the AI tools list is built on a generic ItemViewHolder binding. Its item root is taken by casting binding.container to LinearLayoutCompat, which throws ClassCastException if the layout's container is any other view. Full-banner rows should use their own generated banner layout binding, take that layout's root as the item view, and expose the adapter under the name the adapter's binding code reads.

Right now CategoryViewHolder2 takes an ItemViewHolder and passes (LinearLayoutCompat) binding.container to super. So the row only works if that container really is a LinearLayoutCompat, and the holder isn't tied to the full-banner layout at all. The sibling AiToolViewHolder is likewise built on a generic binding, taking its root from GalleryBinding.getLinearLayout(), though without a cast. I'm moving both holders to the generated bindings, ItemAiFullBannerBinding here and ItemAiSmallBannerBinding there. Then the root comes from binding.getRoot() with no cast, and the ClassCastException goes away.

The adapter's bind code reads the adapter through a field named context. I'm adding that field next to adapter, both set from the same AiToolsAdapter, so existing callers that use adapter keep working. The constructor signature changes, so wherever AiToolsAdapter creates this holder has to inflate ItemAiFullBannerBinding now. That probably needs a look. A test should inflate a full-banner row and check that itemView is the binding's root and that context and adapter both point to the adapter.